The player's handler and URL resolver use the bare numbers 1000 and 1001 for the switch-source and play-timeout messages. PlayerView already defines named constants for these codes. Every sender, remover and receiver should refer to the one definition, so the codes cannot drift apart and readers can tell what each message means.

Today WeakPlayerHandler switches on literal 1000, which runs urlResolveTask on the executor, and 1001, which runs autoSourceSwitchTask. UrlResolveTask removes both codes by literal and sends 1001 when no download URL comes back. PlayerView already declares EVENT_SWITCH_SOURCE = 1000 and EVENT_PLAY_TIMEOUT = 1001, but they are private, so the other classes copy the numbers. If someone renumbers one, the handler quietly starts ignoring it or runs the wrong task.

I widen both constants to package-private rather than public. That is enough for classes in the same package and keeps them off PlayerView's public API. Then I replace every literal in the handler and the resolver, and reword the handler's doc comment to use the names. The values stay the same, so behaviour does not change. Other uses of 1000/1001 in PlayerView probably exist and still need a look. A test can post each constant and check which task the executor receives.